In the draft box screen, pulling up to load more drafts does nothing useful. The list is not extended, even when the server reports more pages than the one shown. Only the first page of drafts can ever be seen. Loading more should fetch the next page of the coach's draft courses and append those results to the existing list, the same way the first page is handled.

When the user pulls up, the pull listener checks `page.getPageNum() < page.getTotalPage()`, advances `page` to `getNextPage()`, and starts task 2. However, `runTask` only builds a `CourseListRequestEntity` for taskId 1, and `notifyTaskCompleted` only handles taskId 1. Task 2 therefore sends no request and its result is never processed. The existing comment even says so. So the pull-up path is dead, and the refresh indicator probably never completes for it either.

The smallest fix is to have task 2 reuse the task-1 request path and set the request's page number from `page.getPageNum()`, which has just been advanced. Task 1 keeps its default page. On successful completion, task 2 goes through the same branch as task 1, so `onRefreshComplete` is called and `page` is updated from the response. I also update the comment. Some things still need a look. First, whether the task-1 completion branch appends or replaces the list data; the comment claims task 2's answer is appended like task 1's, but I should confirm that. Second, whether `page` could be null when task 2 runs, though the listener already guards against that. A test should confirm that pulling up requests page N+1 and adds its items after the existing ones.